The settings-screen tests have grown noisy. MeditationRemindersActivityTest repeats the same boilerplate over and over: it opens a child screen by clicking a row and building the next started activity by hand, it casts NumberPickers inline, it pulls list rows through long adapter chains, and it looks up the toolbar button again each time it needs it. TimerBackgroundSettingsActivityTest repeats the same opening dance. I want these tests shorter and easier to read, with the open-a-screen step shared, so the reminder flow (add, edit, delete, and its alarm) reads as the story it is. Coverage must stay the same.

Right now the test opens the reminders list by getting a controller from SettingsScreens.openSettings, clicking reminders_count_relative_layout on the home activity, and then calling Robolectric.buildActivity on shadowOf(home).getNextStartedActivity() followed by setup. TimerBackgroundSettingsActivityTest does the same thing in its private open helper. SettingsScreens already has tap(Activity, int), which clicks a view and returns TestApp.next(home). That returns a plain Activity, though, and these two tests need the ActivityController. The reminders test calls list.pause().resume() to refresh the list after the editor saves.

So I'll overload tap in SettingsScreens with a Class<T> parameter. It clicks the view, builds the activity of that type from the next started intent, calls setup, and returns the ActivityController<T>. Both tests then call the overload and drop their local versions, along with the Robolectric import in each. The other route would be to make the existing tap return a controller, but the AboutUs test and others use it only for a plain Activity, so changing its return type would spread further than it needs to. An overload keeps those callers untouched.

Inside the reminders test, the repetition comes from three lookups. The first is the row text: the current row(list, position) helper always reads the content TextView, but the edit step clicks that same view and the delete step needs the remove ImageView. I'll change row to take a view id and return the View from the first adapter row, getView(0, ...). Every use in this test is position 0, because the list never holds more than one reminder, so passing a position buys nothing. Callers cast to TextView where they need text. The second is the NumberPicker casts, which move into a small picker(Activity, id) helper; the generic findViewById infers the type. The third is the toolbar button, which I'll fetch once as editButton and reuse. The edit activity no longer needs casting to MeditationRemindersEditActivity, because the test only uses findViewById and isFinishing, so Activity is enough. That means importing android.app.Activity.

There is one edge case to check. Holding editButton across list.pause().resume() assumes the activity doesn't rebuild its views on resume. Pause and resume don't recreate the activity, so the same view instance should persist, and the assertions on its GONE visibility and "Done" text stay meaningful. Likewise, getView(0, null, list) inflates a fresh row each time. Clicking the remove icon on that detached row is what the test did before, and it should still work, since the click listener is bound to the adapter's data.

While I'm in the shared helper file, I'll tighten the setUp javadoc. In the neighbouring tests I'll trim the same kind of clutter: a static import of TestApp.text in SettingsFragmentTest, plus leftover unused imports and a helper, and a simpler recursive version finder in AboutUsActivityTest.

The behaviour the test pins down must not change. It starts with zero rows and the edit button hidden. Adding Wednesday at 07:05 finishes the editor and shows "Wednesday at 07:05", and it schedules a repeating alarm about a week out, within the 5000 ms tolerance. The editor reopens on day 2 and hour 7. Switching to daily leaves one row reading "Daily at 07:05". Edit turns the button into "Done" and shows the remove icon, and removing the last reminder empties the list and leaves no scheduled alarm. The timer-background test should keep passing unchanged through the new tap overload.